Several like and praise actions, including liking an article from its comment view, still go through the shared praise request. They should all use the rich-discovery helpful request instead, with the same arguments and the same quiet behaviour, so every like path uses one request type.

Right now CommentPresenter builds a PraiseOperate from comment.tagline and comment.headline. It turns off the toast and the loading indicator, then fires asyncJsonRequest with an ArticleLikeCallback. The same pattern runs through the rich detail screens, the dangdu logic classes and the like callbacks. I want all of them on SetHelpfulRequest2, which takes the same context, id and secondary-id arguments. A thin adapter around PraiseOperate would keep two request types alive, so I'd rather swap the type directly at each call site.

The callbacks hold the request as a typed field. ArticleLikeCallback, LikeServiceCallback and ReviewLikeServiceCallback all need their field and constructor types changed together with the callers, or the code won't compile. I also need to check whether anything in those callbacks reads PraiseOperate-specific response accessors. A test should pin down that the comment-view like sends the tagline and headline, keeps toast and loading off, and still routes success and failure through ArticleLikeCallback. It should also cover a repeat like: one comment says it comes back from the server as 123012 and is only toasted, and that should still behave the same way.